The boolean parameter of the onUserVisible and onUserInvisible overrides has a different name in each fragment: isVisibleToUser, isInvisible, visible, inInvisible and others. These names suggest it tells whether the page is visible, which misleads readers. Each override should name it for what the base class passes, consistently across the codebase.

In this fragment the overrides name the flag isVisibleToUser and isInvisibleToUser. That reads as if the value says whether the page is shown. The callbacks already mean "became visible" and "became hidden", and the flag is probably a first-time marker from the base fragment. Nothing here reads the value; both overrides only pass it to super. Other fragments use isVisible, invisible, inInvisible, and DiscoverSectorFragment even uses isVisibleToUser in its invisible callback. A new override copied from any of them inherits the confusion.

I'll rename it to isFirstVisible and isFirstHidden and keep the bodies as they are. The base class declaration still needs a look to confirm these names match its meaning. Kotlin warns when an override's parameter name differs from the supertype's, so the base should probably use the same names. Named-argument call sites, if any, would break. Every subclass changes together, including ones not listed here. There is no behaviour to test, so a compile check is enough.